In the park transfer registration success screen, remark rows show the wrong text when a remark value contains no colon. The row shows the item's label instead of the remark itself. A remark without a colon should appear in full, so users see what was actually entered.

In the list adapter inside ParkTransferRegSuccessActivity, an item with hasRemark inflates the remark layout and fills tv_remark. If vo.value contains ':', it shows the substring after the first colon. Otherwise it falls back to vo.text. That field is probably the row's label, not the remark content, so a plain remark with no prefix vanishes and the label appears in its place. The fix is to fall back to vo.value itself. I could restructure the logic to split on the colon, but that would change how later colons behave. Keeping the first-colon substring and only changing the else branch keeps the fix small.

The comment above the branch also describes the fallback as showing text, so it needs updating to match. A null vo.value still throws on contains; I'm leaving that alone. A test should check three cases: a value with a colon shows the suffix, a value without one shows the whole value, and a value ending in ':' gives an empty string.